The lobby countdown in the join listener is stored in a public static field called `h`. The name says nothing about what the field holds, so anyone reading or touching the countdown logic, including other classes that might read or reset it, has to look up the doc comment to understand it. Please give this state a descriptive name so the countdown code reads clearly. Behaviour must stay exactly the same.

Right now `JoinListener` keeps the seconds left before the game starts in `public static int h = 60`. The doc comment says it is 60 while no countdown runs and 0 once the game has begun. The repeating task reads `h` to decide when to broadcast. It announces "lobby.start.countdownstarted" at 60, 30, 10 and 2 through 5, and "lobby.start.countdownlast" at 1. Then it decrements `h` and calls `startGame()` once `h <= 0`. `startGame()` sets `h` to 0 itself. The logic works, but a one-letter public static field is hard to follow and easy to confuse with other state.

I plan a pure rename to `countdown`. I considered wrapping the field behind getters and setters or moving it into a game-state object. That would widen the change for little gain, and the task is only about readability. I'll leave the sibling `count` field as it is, since it holds the scheduler task id and not the seconds left. I'll also reword the inline comment about taking one from `h` so it no longer names the old field. All comparisons, broadcast points and the `<= 0` start condition stay identical.

Because the field is public static, other classes probably reference `JoinListener.h`. Likely places are a leave listener that resets the countdown to 60, a force-start command, or the scoreboard. I still need to search the project and update every use, or it won't compile. A test should pin down that the messages go out at the same seconds, that the game starts when the value reaches 0, and that the value is 0 after `startGame()`.